When the console client asks which data points to retrieve, it ignores the answer and always requests points 771 to 774. Users need the points or Mach coordinate range they type, such as 773-774, to be the ones actually fetched and written to the output file.

Right now the prompt "Please provide the data point... to retrieve" reads a line from br and throws it away. The request is later built with a fixed RequestRange("771", "774"), so whatever the user types has no effect on what comes back. The fix is to keep that input in a local variable, points. It then goes into the RequestRange as its first argument, with an empty second argument, and the server handles a single point or a list like 771-774. I am not splitting the text on the dash into separate start and end values in the client. Passing the entry through as typed keeps one code path for single points and lists.

I will add a test in the RestServerTest style. It drives menu option 1 with DEMO!SWAT, 773-774 and ENG_SPD, then saves to points.txt. It should check that lines 4 and 5 of that file hold 1500.0 and 1900.0, and that the file has exactly 6 lines. That shows only the two requested points came back, not the old four-point range.